When the same InteractiveOrganicLayouter instance is reused for a second layout run, position commits can act on state left over from the previous run's graph. Each run should start clean, so committed positions always go to the current graph.

Right now doLayout assigns the incoming layoutGraph, but positionCommitter and smoothCommitter keep whatever they held from the previous run. positionCommitter is built lazily on the first commitPositions call and then reused, so on a second run it is probably still bound to the old graph or old layout data. Commits would then go to stale structures, or fail outright. smoothCommitter (an ab._b, an unclear name) most likely has the same lifecycle, so it needs the same treatment.

The simplest fix is to null both fields at the top of doLayout, right after storing the new layoutGraph. That way the existing lazy-creation path rebuilds them against the current graph. I prefer this to rebuilding them eagerly, because a run that never commits still costs nothing. I also tighten the field comment to say the committer is kept only within a run. A test should run doLayout twice on the same instance with different graphs, call commitPositions during the second run, and check that the positions land on the second graph.